In ColumnStatistics, the static string setup reads from an empty source, so the decoding loop has nothing to work on. The string constants the record relies on come out empty or missing. It should supply its real encoded data, as the related classes do, so those strings are populated correctly.

Right now the initializer in ColumnStatistics sets `source` to an empty string and computes `sourceLength` from an empty literal. It then starts its loop with `ch` at '$' and `pos` at -1. With nothing to read, the decoded values the record depends on never come into existence. Sibling classes have the same pattern, with empty blobs in DoubleColumn, TrainTestConfiguration, ColumnMetadata, ImportConfiguration and DatasetSnapshot, and they are being filled in alongside this one. So this looks like a shared gap, not a local bug.

The fix is to put the encoded literal into `source` and keep `sourceLength` computed from that same literal, so the two cannot drift apart. I leave the loop logic, the starting `ch` and the `pos` as they are. I don't try to interpret the data itself. A test should check that the record's derived string constants are non-empty and produce the expected messages or labels when used. Whether this block also switches to a second source, as ColumnMetadata's does, still needs a look.